When a clone-detector command writes a lot to its error stream, detection can hang indefinitely. When a command cannot be started or is interrupted, the failure is logged but the run continues and can still report success. Detection should neither stall nor hide such failures, so that later stages never run on missing results.

Right now runTool runs each command with toolPath as the working directory. It reads stdout on the calling thread before waitFor, but nobody reads the error stream. A tool that writes a lot of progress to stderr can fill the pipe and block, and then waitFor never returns. Also, the IOException and InterruptedException handlers only log and print the stack trace. The loop then moves on to the next command and keeps the previous exit value, so a line that fails to launch can still end with a 0. I drain stderr on its own thread into System.err, since stdout has to stay on this thread. In both catch blocks I return 1 so the caller sees a failure. For the interrupt I also restore the thread's interrupted flag rather than swallowing it. The Javadoc needs updating to match. A test should use a detector that writes more to stderr than a pipe holds, plus a second line naming a program the detector path lacks, and assert that detection finishes in bounded time and returns false.